Clean up redundant casts and no-op arithmetic in the route info screen and related classes. Length and duration strings are built with needless float casts, and the minutes formatter adds `Integer.valueOf("0")` to its values. The goal is clearer, lint-free code that produces the same output, e.g. "2h 15m" for 135 minutes.

In InfoRuta, the longitud and durada strings cast r.getLength() and r.getTime() to float before passing them to lenghtToString and minutesToString, which both take a float. That suggests the getters already return a float, or at least something that widens to float implicitly, so the casts do nothing. I should confirm the getters' return types before dropping the casts. minutesToString adds Integer.valueOf("0").intValue() to minutes / 60 and to minutes % 60 before truncating to int. Adding zero changes nothing, and parsing a string constant each call only adds noise. I'll reduce the expression to (int)(minutes / 60) and (int)(minutes % 60). Fractions are still dropped, hours still come from the quotient and minutes from the remainder, and the "h " and "m" formatting stays as it is.

The same kind of cleanup runs alongside: the redundant (String) cast before toString() in MenuItem, and the (float) cast on textFactor in FourSqareVenue. A test should pin minutesToString(135) to "2h 15m" and a fractional input such as 59.9 to "0h 59m". It should also check that the length text is unchanged for 1500 and 1000 metres.